The dialog classes in app.ui.dialog, StyledActionSheet among them, look up layouts, view IDs, drawables and strings through separate holder classes in a res package (Layouts, ViewIds, SignalIconRes, StringRes) instead of the application's generated resource class. That indirection keeps these dialogs apart from the normal Android resource pipeline. It also means every new resource needs a matching constant in the right holder. The dialogs should resolve their resources straight from the app's generated R class, com.dalvevio.superapp.R. Their behaviour must stay exactly as it is now: the same layouts, IDs, backgrounds, visibility rules and text.

StyledActionSheet currently inflates its content from Layouts.action_sheet and finds the RecyclerView through ViewIds.recycler_view. It makes the window's bottom_sheet view transparent and attaches a BottomSheetBehavior found through ViewIds.bottom_sheet. Its adapter gives each row a background by position. Position 0 gets SignalIconRes.bg_action_first. The next branch also reuses bg_action_first when items.length is exactly 2, and otherwise uses bg_action_second. The last position gets bg_action_last, and everything else gets bg_action_middle. getItemViewType returns Layouts.item_styled_action_sheet, so the layout id doubles as the view type. The view holder finds item_button, top_line, bottom_line and item_subtitle through ViewIds.

The problem is that none of these values come from the app's own generated resource class. They are routed through the res.* holder classes. Each holder constant has to stay in sync with the real resource tables. The cleaner state is to reference com.dalvevio.superapp.R directly, the way Android code normally does: R.layout, R.id, R.drawable and R.string. The sibling dialogs in the same package need the same treatment: ActionSheet, CountdownDialog, TipDialog, InfoDialog and MessageDialog, with TipDialog also using R.string.tip_clean_warning.

The approach is a straight one-to-one substitution. I add the R import, drop the res.Layouts, res.SignalIconRes and res.ViewIds imports, and map each Layouts.x to R.layout.x, each ViewIds.x to R.id.x, and each SignalIconRes.x to R.drawable.x. I could keep the holders and only change what they point at. That would preserve the indirection the task wants gone, and it would leave two sources of truth. I am not touching the odd calls such as manager.B2(true) and behavior.u0(...). Their names are unclear, but they are outside this task, and changing them would widen the scope and risk behaviour changes.

The details I need to check are the names. Every symbol must exist in R under the same name: action_sheet, item_styled_action_sheet, recycler_view, bottom_sheet, item_button, top_line, bottom_line, item_subtitle, and the four bg_action_* drawables. The bottom_sheet id is looked up through the dialog window rather than the inflated layout. I probably need to confirm that R.id.bottom_sheet resolves to the id the Material bottom sheet container actually uses; otherwise findViewById returns null and both the background call and BottomSheetBehavior.from fail. getItemViewType returns a layout id that onCreateViewHolder presumably inflates, so the R.layout value must be a real layout resource.

Beyond the dialogs shown here, other files in the project probably still import the res.* holders. Whether those holder classes can be removed afterwards still needs a look. I should search for remaining Layouts, ViewIds, SignalIconRes and StringRes references before deleting anything.

For tests, I want a check that StyledActionSheet inflates without throwing and that the bottom sheet view is non-null. Per position, the background rules should be pinned down. Position 0 shows the bottom line and subtitle. With two items, the second row uses bg_action_first, and with more items the second row uses bg_action_second. The last row shows both lines and hides the subtitle. Middle rows show only the top line. getItemViewType should equal R.layout.item_styled_action_sheet. A similar smoke test for TipDialog should confirm that code 161 sets the tip_clean_warning text and that other codes leave the layout's default text.